The OTP calls in the user repository no longer line up with the API service. The callbacks for requesting an OTP and for verifying it are typed differently from the calls they are attached to, so the module will not build. Both flows should compile again and keep delivering the same results to the login and settings screens.

Today resendOtp attaches an ApiCallback typed on raw Resource to generateOtpV2, and loginWithOtp attaches an ApiCallback typed on Resource<User> to verifyOtp. The service declarations are probably now typed the other way round: generateOtpV2 returns a Resource<User> call and verifyOtp a raw Resource call. That is likely part of the wider move of the view models and repositories to Kotlin and the ktx switchMap. enqueue needs a callback whose type argument matches the call, so I swap the generics on both anonymous callbacks and their handleSuccess parameters.

The bodies stay as they are. resendOtp still pushes only data.message into Resource.success. loginWithOtp still pushes data.data into a LiveData<Resource<User>>. With a raw Resource, data.data loses its User type. I need to check that Resource.success(data.data) still compiles against Resource<User>, and accept any unchecked warning it brings.

I could change the service back instead. But other callers, such as the SettingsViewModel and OTPViewModel paths, probably depend on its current types, so I fit the repository to it.

A test should check that a successful verify still gives a success Resource carrying the user. It should also check that a successful resend still gives a success Resource carrying the server message, and that errors in both flows still map to Resource.error.